The data layer needs database access objects for application features, bookmarks, cached objects, client messages, content groups, the device record, client update info and loadable items. The Room database class offers no accessor for any of them, so callers cannot reach those tables in a typed way. Storing or clearing that data from the app's data layer is therefore blocked. Each of these eight should be reachable from the database the same way the page, region group, abo settings and podcast progress accessors already are: created once, on first request, and typed by what callers actually use.

Today `MpsRoomDb` hands out a few DAOs through synchronized, lazily filled fields: `pageDao()` builds an `AddOnStatements`, `podcastProgressDao()` builds a `BlockStatements`, and so on. Each object is created once and bound to `this`. Several DAO-shaped classes already sit in the dao package: `DaoProviderA`, `DaoProviderF`, `DaoProviderJ`, `DaoProviderL` and the class now named `KtxClientUpdateInfoDao`. Each holds the database plus an upsert adapter or writer. None of them exposes an operation, and nothing on the database returns them, so the data layer has nothing to call.

I want the data layer to depend on small Kotlin interfaces that list only the suspend operations it uses, such as `insert`, `deleteBookmarkByNewsItemId` and `updateGroupPriority`. The existing classes then implement those interfaces.

The database accessors should return the interface types. The concrete classes could be returned directly, but that would tie callers to names whose meaning is unclear, like `DaoProviderG` or `DaoProviderI`. It would also expose the raw `provider` and `database` fields. I could instead declare abstract accessors and let Room generate them. The surrounding code, however, already uses the hand-written lazy pattern, so I keep that for consistency.

One clash has to be resolved first. The existing class `KtxClientUpdateInfoDao` takes the name the interface needs. I rename the class to `KtxClientUpdateInfoDao_Impl` and let it implement the interface. Loadable items have no class yet, so I add `LoadableItemDao_Impl` in the same shape, with its own writer and deleter variants.

The accessors map each interface to one class:
- `applicationFeaturesDao()` uses `DaoProviderA`.
- `bookmarkDao()` uses `DaoProviderF`.
- `cacheObjectDao()` uses `DaoProviderG`.
- `clientMessagesDao()` uses `DaoProviderI`.
- `contentGroupDao()` uses `DaoProviderJ`.
- `deviceDao()` uses `DaoProviderL`.
- The remaining two use the two `_Impl` classes.

`DaoProviderG` and `DaoProviderI` also have to implement `CacheObjectDao` and `ClientMessagesDao`, or the assignments will not compile; I still need to check those two. The implementations delegate to a `DaoCalls` helper with `upsert`, `upsertAll` and `execute`. That helper has to exist with matching signatures, so it needs a look too. The interface file also declares `AboSettingsDao` and `PodcastProgressDao`, but the existing `aboSettingsDao` and `podcastProgressDao` fields keep their current types here.

Each accessor is `synchronized` on the database, like its neighbours. That way concurrent first calls cannot create two instances, and a given database keeps one DAO per kind. The Java implementations follow the Kotlin suspend convention: a trailing `Continuation` parameter and an `Object` return.

Tests should pin down several things:
- Repeated calls to each new accessor return the same instance.
- Each accessor returns the intended implementation.
- The SQL statements behave narrowly:
  - `deleteBookmarkByNewsItemId` removes only the matching bookmark, while `deleteAllBookmarks` clears the table.
  - `deleteContentGroup` touches only the given group id.
  - `updateGroupPriority` sets `groupPrio` only on rows with the given `groupId`.
- An upsert of application features, device or client update info writes a row that reads back intact.